The component that hands out controllers such as ConfigController and FavoritesController is reached through a getter called getDrmService(), but it is really an AnalyticsTracker (the generated injection code types it that way). The name misleads readers and callers. Call sites should reach it under a name that says what it is.

Today this test, StartOverViewModelTest, builds its ContentUseCase by asking core.getDrmService() for ConfigController and FavoritesController. The injection component already stores that object as an AnalyticsTracker (userSource), so the DRM name fits nothing it actually does. The change is a rename of the accessor, getAnalyticsTracker(), not a change in behaviour. The same controllers come back from the same object. A shim that keeps getDrmService() would leave the confusing name in circulation, so I'm updating every caller instead.

That means the core component's declaration, plus each caller: ConfiguredApp, the use-case and view-model tests, FeedCardHelperTest, DefaultDownloadsController, DownloadsFragment, and the generated-style InjectionComponent lambdas. Anything else that still calls getDrmService() needs no separate search, because compilation will flag it. No new test is needed. The existing tests, this start-over one included, should still pass unchanged, which shows the controllers resolve as before.